The network request class that wraps a response listener and a logger is hard to read. Its fields have single-letter names, its constructor passes a bare 0 with a comment for the HTTP method, and deliverResponse copies the logger into throwaway locals and makes a stray getClass call. I want it readable, with identical behavior, so future changes to request logging are easier to review.

Right now d0 stores the listener in a field called o and the sj logger in p. The constructor calls super with the literal 0 and leans on a comment to say that 0 means GET. In deliverResponse the code copies p into a local logger and calls logger.getClass(), which does nothing useful. Later it copies p again into bodyLogger, just to log the body. None of this changes behavior, but it hides the simple flow. The request is logged at build time when sj.a() is true. Each response's status and headers are logged. A non-2xx status also logs an error. A non-null body is logged. Last, the listener gets every response.

I'll rename the fields to listener and logger and use the fields directly, which removes both locals and the getClass call. I'll also swap the 0 for Method.GET. That keeps the value 0, as long as the base Request class defines that constant, which I should check. The fields are public and final, so I need to look for any other code that reads o or p before I rename them. Otherwise the rename breaks it. Beyond that, a test only has to keep behavior the same. The listener should still get non-2xx responses. The body should still be logged whatever the status, and skipped when it is null.